The doctor chat input view no longer compiles against the shared chat and recording APIs. The doctor operation listener now lives in the common chat.callback package. The emoji click callback and the record presenter's file-path setter have been renamed. The view should follow these moves so it builds again and behaves the same as the assistant and patient input views that use those APIs.

Today JKIMDoctorChatInputView imports DoctorOperationListener from app.core.im.callback. Its anonymous JKIMEmojiView.EmojiClickListener overrides onEmojiSelected. setVoiceFilePath forwards to recordViewPresenter.setVoiceFilePath. The sibling input views are moving to the shared names: onEmojiClick on the emoji listener, setFileLocation on the record presenter, and the callback interfaces under chat.callback. Once they do, this file's import no longer resolves. Its @Override also stops matching a declared method, and the presenter call has no target. So the fix is to rename in place, not to add a shim or adapter. The doctor view already imports FileCallback and the other callbacks from chat.callback, so the new location is consistent with them.

Behaviour should stay the same. Emoji still go into fullScreenEt or jkTextET depending on isFull, and the directory and file name pass through unchanged. I keep the public setVoiceFilePath name because callers of the view probably still use it. I still need to check that the relocated DoctorOperationListener declares every method this view calls, and that nothing else imports the old package. A compile check, plus a quick test that an emoji click inserts into the visible field, covers it.